In the works list adapter, recycled rows that are already liked can still carry a like click handler left over from a row that was not liked. Tapping them sends another like. Audio playback is also unreliable when tapping between items quickly. The current position is recorded late, or overwritten by an older tap, and a playback thread can end up using a different player than the one made for its tap. Rows should stay consistent and playback state should follow the latest tap.

The like click is attached to layoutZan only when the item is not yet liked. Nothing clears it in the liked branch, so a recycled view keeps whatever listener its last binding attached. Clearing the listener with null in the `getIs_praise() == 1` branch fixes this. Adding a guard inside the listener instead would still leave a live handler on a row that should not react, so clearing it is simpler. I should check that the rest of that branch does not depend on a click on layoutZan.

For playback, the worker thread reads the `mPlayer` field when it runs, not when it was created. The click handler sets `mPlayer` to null and replaces it on later taps, so the thread can call `playUrl` on another tap's player or hit null. It also sets `thisPosition = currentPos` only after `playUrl` returns. Until then the main thread sees a stale position, and a slow call can overwrite a newer tap's value afterward. I'll capture the player in a final local before starting the thread. In the first branch I'll set `thisPosition` on the main thread before `start()`. In the second branch the main thread already sets it after `start()`, so I only drop the write inside the thread. A test should tap two items in quick succession with a slow `playUrl` and check that `thisPosition` ends at the second tap and each thread used its own player. It should also bind a liked item into a recycled not-liked view and check that tapping the like area does nothing.